The edit-presence screen's fragment code calls its AndroidX APIs (fragment manager, fragment transactions, window insets, action bar, hosting activity) through short, unclear method and field names such as z0, t2, B, q, Type.d, f, inset.b and actionBar.s. Nobody can tell what the back-stack handling or the inset padding does, and these calls probably don't resolve against the library the project builds with. I want the same behaviour written with the libraries' documented names, so the class builds, reads clearly and can be maintained without guessing what each call means.

The class manages a child fragment stack. When the stack changes, it copies the manager's fragment list, filters it with an iterator, and looks at how many fragments are left. With none, it finishes the hosting activity. Otherwise it shows the top fragment and, if there are two or more, hides the one below it. The back path either calls finishCallback.onComplete(null, null), finishes the activity, or pops the back stack. The view setup turns on the toolbar's up affordance, registers backStackListener, and walks the child fragments again to reattach listeners. applyWindowInsets pads the AppBarLayout at the top and the content layout at the bottom. All of this is written with names like z0, t2, B, q, l and s that say nothing about their intent.

The problem is these names, not the logic. Each one stands for a well-known library call, and the surrounding code shows which. The copy comment ("removing entries below leaves the manager's list alone") shows z0 returns the fragment list, so it is getFragments. t2 is followed by finish, so it is requireActivity. The two transaction calls show the top fragment and hide the previous one, so they are show and hide. l takes the back-stack listener, so it is addOnBackStackChangedListener. s(true) on the ActionBar next to a navigation click listener is setDisplayHomeAsUpEnabled. I want a strict rename that leaves every branch, condition and ordering as it is. That means no restructuring of the iterator filtering or the count checks, so any behaviour change can only come from a wrong mapping.

The insets helper is where a wrong mapping does harm without anyone noticing. Its comment says the app bar receives the top inset and the layout receives the bottom one, so inset.b has to become top and inset.d has to become bottom. The mask has to cover the system bars plus the IME, otherwise the keyboard would cover the content. getInsets is the accessor that takes that combined type mask. The other sides' padding stays as it was, and the insets are still returned unconsumed, which lets other listeners see them.

The edge cases to keep are the zero-fragment path, which finishes the activity, and the single-fragment path, which only shows and must not try to hide an index that isn't there. requireActivity throws if the fragment is detached where the old call may not have. The callers run while the fragment is attached, so I don't expect that path to be hit, but I'll keep it in mind. Other files probably have the same kind of unclear references. The signer adapter is getting similar cleanup, for example its color array now comes from R.array, so I'll check the rest of this feature for leftovers rather than assume it's clean.

Tests should pin down the back-stack outcomes: with zero children the activity finishes, with one child it is shown, and with two the top is shown and the previous is hidden. Popping at the root should go to finishCallback when one is set and finish the activity otherwise. For insets, given top and bottom values from system bars or the IME, the app bar's top padding and the layout's bottom padding should match them, and the other padding should be unchanged.